The red packet detail presenter does not fit the rest of the red packet UI. It compiles against SDK types with unclear names (`a_2`, its callback `b_2`, the bean `d_2` with a field `J`) and extends a `BasePresenter` from `redpacket.base`. The other presenters and fragments now use the SDK's readable API (`RedPacketApi`, `RedPacketInfo`) and the shared `mvp.BasePresenter`, so this presenter cannot serve the ad packet fragment. It should build against those types and keep today's behaviour: the same view callbacks, the same error-code routing and the same defaults.

`RedPacketDetailPresenter` extends `redpacket.base.BasePresenter` and implements `a_2.b_2` for SDK callbacks. It also implements `DetailContract.DetailPresenterContract` for the fragment. Its constructor builds an `a_2` and attaches itself with `b(this)`. The fragment-facing methods pass work to the model through single-letter calls. The SDK callbacks `a`, `c`, `d`, `e`, `h`, `i`, `j` and `x` forward to a `view` field. It also overrides `setUserVisibleHint` to update the base class first and then call `sdkModel.a()` on every visibility change, whether true or false.

The need comes from the surrounding code. `RedPacketAdFragment` now implements `DetailContract.DetailView` and casts its presenter to `DetailContract.DetailPresenterContract`. Its imports include `mvp.BasePresenter` and `RedPacketInfo`. `RedPacketResultPresenter` has moved to `ReceivePacketRequest.Callback`, `mvp.BasePresenter` and `mView`, and it overrides `detachView(boolean)` instead of `setUserVisibleHint`. This presenter has to follow the same shape, or the fragment cannot pass a `RedPacketInfo` into `onSendResult` and receive one back in `onDetailLoaded`.

I considered keeping the old base class and wrapping the new API in an adapter. That would leave two `BasePresenter` hierarchies and two names for one bean. It would also keep the contract's view methods mapped to letters no reader can follow. It is better to rename things directly:
- `a_2` becomes `RedPacketApi` and `b_2` becomes `RedPacketApi.ReceiveView`.
- `d_2` becomes `RedPacketInfo`, and its `J` field becomes `logoURL`.
- Each callback takes the name of the view method it forwards to: `onAuthUrl`, `onAuthError`, `onConfirmed`, `onConfirmError`, `onParamsError`, `onDetailError`, `onDetailLoaded`, `onParamsLoaded`.
- `view` becomes `mView`, which is what `mvp.BasePresenter` provides, judging by the sibling presenter.

Model calls map to `receivePacket`, `getPacketDetail`, `requestAlipayAuth`, `sendLog` and `confirmAlipayAuth`. The lifecycle hook becomes `detachView(boolean)`, matching the result presenter: `super.detachView` first, then `sdkModel.detachView(true)`. This is a real shift. The model is now released when the view detaches, not on every visibility toggle, so the comment needs rewording.

The edge cases stay as they are.
- `onParamsError` still calls `errorCode.equals("60201")`, so `errorCode` must be non-null. Only that code leads to `onLoginRequired`; every other code goes to `onParamsError`.
- `onDetailLoaded` still replaces a null or empty `logoURL` with `"none"` and changes the caller's object in place. The comment still says "J" and should probably name `logoURL`.
- `onParamsLoaded` still reads the case-sensitive keys `ID`, `MyAmount` and `LandingPage`, and a missing key reaches the view as null.

Other code has to follow. `DetailContract` must declare the view and presenter methods this class relies on. `RedPacketApi` must expose `ReceiveView`, `attachView`, `detachView(boolean)` and the named request methods. `mvp.BasePresenter` must have a `detachView(boolean)` to override and an `mView` field. Anything that still references `redpacket.base.BasePresenter` or the old SDK names needs a look. So do callers that relied on `setUserVisibleHint` reaching this presenter, since that override goes away.

Tests should check the following:
- The constructor attaches the presenter to the model.
- `detachView` calls the base class and then `sdkModel.detachView(true)`.
- Each contract method reaches its model call.
- `onParamsError("60201", …)` calls `onLoginRequired`, and any other code calls `onParamsError` with the same arguments.
- `onDetailLoaded` sets `logoURL` to `"none"` for null and empty values, leaves a real URL unchanged, and passes the same object on.
- `onParamsLoaded` forwards the three values in order and passes null for a missing key.